The stylist list screen still gets its request job and task executor from an old package and schedules searches with a `submit` call. Most other screens now use the consolidated task package and its `execute` call. This leaves two ways to run the same kind of background request. The stylist list should run its keyword search and its two filtered searches through the same task package and executor entry point as the other activities. User-visible behaviour should not change: the same requests, the same handler, the same network-unavailable toast.

Right now `StylistListActivity` imports `RequestJob` and `TaskExecutor` from `com.ralvaro.hair.i`. It hands each `SearchStylistRequestTask` to `TaskExecutor.getInstance().submit(...)`. There are three such call sites. The keyword search passes 1 as the last argument. The two filtered searches, one built with district, region and location and one with mark, order type and location, both pass 2. Screens like the feedback, browse and reservation activities are being moved to `com.ralvaro.hair.task.RequestJob` and `TaskExecutor.getInstance().execute(...)`. This activity is one of the last still on the old names.

The fix is to point both imports at `com.ralvaro.hair.task` and switch all three calls from `submit` to `execute`. I'm not adding a compatibility shim in the old package. That would keep two entry points alive, and the other activities are migrating directly too. I'm also not touching `SearchStylistRequestTask`. Its constructor arguments stay the same: context, handler, request and the 1/2 type flag. So the handler's message routing should be unaffected. The network check around each call stays as it is, so the `network_not_avilable` toast path is unchanged.

Before I'm done I need to check a few things. Does the `task` package's `RequestJob` accept a `SearchStylistRequestTask` the way the old one did? Does `execute` run it on the same kind of worker? Is anything else still importing `com.ralvaro.hair.i`? A test should pin down the behaviour: a keyword search posts a result with type 1, a filtered or ordered search posts type 2, and without a network nothing is scheduled and the toast appears.